Updating a dynamic .so UUID record can run twice. When the update is handed off to the work thread, the calling thread still carries on with it. Updates are also attempted when the dynamic UUID record has not loaded. Each update should be applied exactly once, and only against a loaded record.

In the record-update method, one branch posts recordDynamicSoUuidUpdate(recordDir, soName, soUuid) to the WorkThreadManager work handler under the task name "Papm#recordDynamicSoUUidUpdateRecord". It does not stop there. Execution falls through to the cacheLoaded check and whatever follows. So the same update probably runs once on the caller and again on the worker. That can race on the shared cache and write duplicate entries. The fix is to return right after posting, so the posted task is the only path. Separately, initAndUpdateDynamicSoUuid calls initDynamicSoUuidRecordIfNeeded and then goes straight into updateSoUuidV2, even if init failed to load the record.

I could push the cacheLoaded guard down into updateSoUuidV2 alone. But checking it at the entry point right after init makes the intent clear, and a verbose Log2 line records the skip. The existing cacheLoaded check in the lower method still covers the path that runs on the worker. Tests should cover two things. First, a posted update runs only once. Second, no update happens while cacheLoaded is false.